The Robolectric test classes each carry their own private copies of the same screen-table helpers: getting the table, counting rows, tapping a row and going back. The base class has a different, label-only row tap. This duplication should be consolidated so every test uses one shared, consistent set of helpers.

Right now ShotsTest defines its own private table(), rows() and tapRow(int), which clicks a row, asserts the click was handled and idles the main looper. ChartsTest, ProjectsTest and MenusTest repeat some of these pieces, along with back() in ChartsTest and MenusTest and a text-matching tapRow(String) in ChartsTest. Meanwhile AppTestBase has a tapRow(String) that only compares the second cell of each row with the label. So a menu tap works differently depending on which class a test lives in. I plan to move table(), rows(), row(), both tapRow overloads and back() into AppTestBase as protected methods, then delete the private copies.

In ShotsTest, cells() stays, since only it picks specific columns, but it will call the inherited table(). The Looper import becomes unused and goes. The assertTrue import is still needed for other assertions. One risk is that the base tapRow(String) now matches the joined text of every TextView in the row instead of cell 1. Menu taps by label could stop matching if a row has other text cells, so the existing menu tests need to be rerun to confirm nothing breaks.